Posting a news comment that contains an emoji after a space, such as "已经来水了 👍", is rejected. The request's signature does not match what is actually sent. Such comments should be accepted, and the server should store the text with the emoji removed, as other emoji-stripping requests already do.

When the signature is built in the emoji branch, each value is trimmed first and then passed through StringUtil.replaceEmoji. For "text 👍", trimming does nothing, and removing the emoji leaves a trailing space. The signed value therefore ends in a space. What the body carries, and what the server probably compares against, is the emoji-stripped value trimmed. So I reverse the order: replaceEmoji first, then trim. mList still keeps the original value. There is a second gap. The body-side emoji removal in getParams covers only flags 10002010, 10002018 and 10002004. The news comment flag, 2000005, is missing, so the body still sends the emoji while the signature side strips it. I add 2000005 to that list.

The condition that picks the emoji branch for the signature still needs a look. Both sides must agree for 2000005, or the mismatch just moves. I keep this as a change to the existing flag list rather than stripping emoji for every request, because other endpoints may legitimately keep emoji. A test should post a news comment with a space and an emoji, check that it is accepted, and check that the stored content trims to the text without the emoji.